The abstract `MultiCaseFunctionPending` still handles kinds 6, 7, 8, 9, 17, 18 and 19 itself. These cover card category lookup, analytics entry value, sheet content, form action, address assembly from form fields, and two form-state mappings. `MultiCaseFunction` is where these per-kind conversions are meant to live, so the logic is split across two places and this file carries imports it would not otherwise need.

I want those kinds handled by `MultiCaseFunction`, each returning exactly what it returns today. The pending class should keep only the cases that still belong to it.

Today `MultiCaseFunctionPending` switches on a kind and, for 6 through 9 and 17 through 19, performs small conversions. Kind 6 casts to `SelectionHolder` and returns the `CardSelection` category, or `CardCategory.Unknown` when the selection is not a card or has no category. Kind 7 returns an `AnalyticsEntry` value. Kind 8 returns a nullable `SheetState`'s content. Kind 9 casts to `FormAction` and yields `Unit`. Kind 17 builds `AddressDetails` from a list of key/`FormFieldEntry` pairs. Kind 18 always yields null, and kind 19 applies `FormUiState.copyWith(it, false)` to a non-null state. None of these need anything from the pending class, which is why I think they belong in the concrete `MultiCaseFunction(kind)`.

I'm moving the branch bodies verbatim rather than tidying them, because callers depend on their exact results. That includes the quirks the comments record. In kind 17, one incomplete field nulls the whole address, an empty list produces an address of all nulls, and with duplicate keys the last entry wins. Kind 18 ignores its input. Rewriting kind 17 around a map lookup could quietly change the empty-list or duplicate behaviour, so I'm leaving it alone.

On the receiving side I need the `AnalyticsEntry`, `FieldKey`, `FormAction`, `FormUiState`, `AddressDetails`, `CardCategory`, `CardSelection`, `SelectionHolder` and `SheetState` imports. `FormFieldEntry` is already imported there. Here, those imports and `FormFieldEntry` become unused and should go. I still need to check a few things:
- `MultiCaseFunction`'s `when` has no existing branch for these kinds. A duplicate label would shadow one branch.
- Its branch 28 uses an explicit `return`, so the moved branches, which are bare expressions, only take effect if the `when` value is actually returned or otherwise used.
- Whatever code chooses between the two classes for these kinds probably needs a look, so that kinds 6–9 and 17–19 reach `MultiCaseFunction` rather than falling to the pending class's remaining cases.

Tests should invoke `MultiCaseFunction` with each moved kind and pin down the following:
- Kind 6: card with a category, card without one, and a non-card selection.
- Kind 8: null input gives null.
- Kind 17: one incomplete field gives null, an empty list gives all-null fields, and duplicate keys keep the last value.
- Kind 18: always null.
- Kind 19: null stays null, and a non-null state goes through `copyWith(it, false)`.